In the Dagger provider factories, several provider fields and constructor parameters have names that don't match the type they supply. In SignUpCheckerFactory, the Provider of AuthTokenStorage is called accountInfoProvider, and the Provider of PreferencesStore is called storageInfoProvider. Other factories have the same problem: a Logger or NotificationController provider is called "analytics". These factories build objects by passing arguments in a fixed order, and several of them can still compile with two arguments swapped. Misleading names make such a swap hard to spot in review. Each provider and local variable should be named after the type it carries. Behaviour must not change.

Right now SignUpCheckerFactory keeps four providers. It resolves each one in get() and passes the results to the StorageFeatureChecker constructor in the order config, account storage, JSON store, preferences. The comment just above that call says the order must match. The code follows that order, but the names undercut the comment. "accountInfo" and "storageInfo" point to types this factory does not deal in. A reader checking the call against the checker's constructor has to work out what each name stands for. That is what makes a misordering easy to miss.

I'm renaming the field, the constructor parameter and the local variable in step, to authTokenStorage(Provider) and preferencesStore(Provider). I'm not reordering anything or changing any types. The constructor keeps its parameter order and types, so code that constructs this factory by position is unaffected. Only the names change. I'm not adding wrappers or qualifiers to rule out swaps, because that would change the injection graph. The point here is readable names, not new structure.

The same cleanup applies to StorageUpgradeNotificationUtilFactory, StoryNotificationHandlerFactory and PreferenceManagerFactory. Other factories probably have similar leftovers and still need a look. The renames have to be complete inside each class, meaning field, parameter, assignment and local, or misleading names remain. The main thing to check is that the argument list passed to StorageFeatureChecker keeps the same order. A test can build the factory from four stub providers, call get(), and assert that the checker received each stub in its matching slot, which holds the order in place.